Every search box in the app waits half a second after typing before it filters, but each screen hardcodes that wait on its own. Nobody can tune the search debounce in one place, and the screens could drift apart. All screens should share one value.

In this fragment's text-change handler, when `bodyAndMindSeriesAdapter?.detailWasOpen` is true the search runs at once. Otherwise it calls `delay(500)` and then `performSearch(input, listOfSeries)`. The same literal appears in the subcategory, posts, directory, series, playlist, poll contact and noticeboard screens. The noticeboard one is written `500L`. So the behaviour is uniform only by coincidence. I will point every call at one named value in the app's `Constants`. That value probably still has to be added there as a `Long` set to 500, so nothing changes for users. I could instead pull the debounce into a shared helper or a Flow `debounce`. Each screen wraps the wait differently, though: skip conditions, progress views and end-icon swaps. Replacing the number is the smallest change that removes the drift.

The skip path when detail was open stays exactly as it is. Several comments elsewhere still say "500 ms", and they will go stale if the value is ever tuned. Those are worth a look. A test under virtual time should check that no search fires before the shared delay has passed and that exactly one fires after it. It should also check that the detail-was-open path searches with no wait.